The agency loader checks connectivity through a network helper from an outside common package. Other loaders and handlers each use yet another helper for the same check. Before syncing dealer data, the loader should use the project's own single connectivity check, so every screen decides "online" the same way.

Right now AgencyLoader.loadCustomers asks NetworkStatus.isConnected(context) before it calls DataSyncManager.syncInitial for "v30_md_customer" and "ixnofen_workplan_history". The sibling classes do the same check through other helpers. AgencyHandler uses DeviceTool and CustomerHandler2 uses NetworkUtils. Three paths answer one question, and they may not agree on edge cases such as a network that is connecting but not yet connected. I am moving all of them onto DeviceTools.isNetworkAvailable in the project's util package. The new NetworkUtil wrappers already delegate to it, so it is the natural single source. I could call NetworkUtil or NetworkUtil2 here instead, but their isNetworkAvailable methods only forward to DeviceTools, so I call it directly.

Only the import and the condition change. The sync call and the offline branch stay as they are. A test should check that loadCustomers starts a sync when DeviceTools reports a connection and takes the offline path when it does not. Any other callers of NetworkStatus still need a look, so the old dependency can probably be dropped afterward.